Decoding the embedded strings in this class, and in several others such as the archive utilities, the license verifier and the database type converter, is spread across a large number of separate helper classes. Each has its own name and method name (decode, decrypt, unmask, A, C), even where they do the same job. This makes the code hard to follow and hard to maintain. Every encoded-string call site should go through one shared decoding entry point. The strings each site produces, the call-site linking and the error messages must all stay exactly as they are today.

Right now Channel2 reaches for a different helper at almost every encoded string. The bootstrap path builds its method descriptor through DescriptorDecoder.decode. Its failure message is assembled from StringDecryptor5.decode and MessageDecoder.decode. The cipher-setup failure uses StringDecryptorB. The switch that fills encodedStrings calls StringDecryptorK, StringDecryptor11, StringDecryptor18, PayloadDecoder, StringDecryptorC, StringDecryptorD, StringDecryptor5.decrypt, CipherTextDecoder, ShiftDecoder and StringDecryptorF. Every call has the same shape: an encoded string literal, a byte constant, and a small int (65 through 70). The other classes touched alongside this one follow the same pattern with yet more helper names.

Looking across the call sites, the trailing int matches the decoding variant wherever I check. That suggests the many helpers are really about six distinct routines under a pile of names. StringDecryptor5 alone exposes both decode and decrypt, called with 69 and 68 respectively, which fits that reading. So the problem is naming and scattering, not behaviour.

My plan is to route everything through one class, StringDecoder7, with one static method per variant. The method letter follows the trailing int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. I pick the method by that letter and leave the argument in place. Each call site keeps its literal, its byte constant and its int unchanged, so it still hands over exactly what it passes today. An alternative the code suggests is a single method that dispatches on the int. I prefer separate methods because each call site then states which routine it uses. A dispatch method would also reintroduce a hidden branch at every call. I am also not renaming the per-class helpers one by one, because the point is to end up with a single place to maintain.

The edge cases are about preserving output exactly. In the bootstrap method, the decoded descriptor feeds MethodType.fromMethodDescriptorString and then asType(type). If the wrong variant is picked there, the call site fails to link at runtime, not at compile time. The RuntimeException message is built from a decoded prefix, the site name, a one-character decoded separator, and type.toString(). Both decoded pieces have to come out the same as before. In the switch, cases 0x0, 0x1, 0x2 and 0x4 fill different slots with different variants. I have to keep each slot's variant exactly: for example, case 0x1 slot 2 uses 68, so it goes to D, while case 0x0 slot 2 uses 67, so it goes to C. I will not touch the default branch.

The same substitution has to happen in ArchiveUtils, LicenseVerifier, DatabaseTypeConverter and the other callers. Mappings there include B for 66, A for 65 and F for 70. StringDecoder7 itself has to provide A through F with routines identical to the old ones. Once no caller is left, the old helper classes can probably go, but I need to check for remaining references first.

A test should pin down that, for each variant, StringDecoder7 returns exactly what the corresponding old helper returned for the same literal, byte and int. Capturing the current values before switching is the simplest way to do that. Beyond that, the test should resolve a call site through the bootstrap and invoke it, to confirm the descriptor still links. It should also force the lookup to fail and check that the exception message still ends with the site name and its type.